The node-counting visitor used when building document symbols no longer fits the current visitor base and AST model. Its visit hooks take node types that the rest of the symbol pipeline has moved away from, so it breaks alongside the updated tree builder and symbol builder. It should again count namespaces, UDTs, schema refs, typedefs, annotations and aliases, and still visit the other kinds without counting them, so the tree builder gets a usable node total.

Right now NodeCountingVisitor overrides visitNamespace, visitUdt, visitListUdtSnapshot, visitSchemaRef, visitTypeDef, visitImport, visitAnnotation, visitTypeAlias and visitServiceRef. Each takes an older node class such as NamespaceNode, UdtNode or ServiceRefNode, and each simply returns countNode(). The rest of the symbol code now works on TypeBase and CompilationUnitArtifact, and the tree builder extends a different base. These parameter types probably no longer match what BaseNodeVisitor declares, so the @Override annotations fail. I'll retype the surviving hooks to the current model: Metadata for namespace, TypeBase for UDT, UdtDataType for schema ref, TypeDefedDataType for typedef, Annotation2 for annotation and Named for alias. All of them still return countNode().

The list-snapshot, import and service-ref hooks have no counterpart I can map to with confidence, so I'll drop them rather than guess a type. Those kinds will still be visited but no longer counted, and the class comment should say so. I won't switch to counting every node through a generic hook, because that changes what the total means. One consequence is that files with many imports or service refs report a smaller count to the tree builder, so how that count is used against the node limit still needs a look. A test should build a small compilation unit with one of each counted kind plus an import, and check that the total equals the counted kinds only.